When the app reports two summits offline, each one gets its own notification. Tapping "Upload" on the older notification, here Kriváň, should open the add-record screen for that peak. Instead it appears to open the screen for the most recent summit, here Rysy. A user who reached several peaks without a connection can end up uploading the wrong ascent, or cannot upload the earlier one at all. Each summit notification's Upload action should always lead to its own peak, however many summit notifications are showing.

OfflineNotifications.showOfflineSummitNotification takes a PeakDate, which holds the peak, the time and a number, and posts a notification titled with the peak's name. Its first action is Upload, and that action opens AddRecordActivity for the peak. With two summits reported one after the other, the second call apparently takes over the first notification's action. The most likely cause is that both calls build their PendingIntent with the same request code, and probably an update-current flag. Android treats such PendingIntents as one and the same, so the newer extras replace the older ones. I still need to read the builder to confirm this before I change it.

The fix I lean towards is to give each summit's PendingIntent its own identity, most naturally by deriving the request code from the peak id. That fits because the notification itself is likely already tied to the peak. Two other options come to mind. Dropping the update flag would keep stale extras when the same peak is reported again. Making the intent unique through its data would work too, but keying on the peak id is simpler. The edge case to think about is the same peak reported twice: the second report should update that peak's notification and not leave an outdated action behind. I also need to check whether other actions on the same notification, such as a dismiss action, share request codes and need the same treatment.

The change itself should stay small and sit in OfflineNotifications. If the notification id and the request code are computed in different places, I should bring them into line. AddRecordActivity should need no change, as long as it already reads the peak from its intent.

The test I want posts two summit notifications: Kriváň with id 6 first, then Rysy with id 5, using the same Calendar and the same number. It then fires the first action on the notification titled "Kriváň", starts AddRecordActivity from the next started activity, and waits until the screen shows "Kriváň". Finally it asserts that "Rysy" is not shown. Posting the older summit first is deliberate, because that is the order in which a shared PendingIntent would go wrong.